In the tally fragment, the private method that rebuilds the bill groups and totals for a month is named `function`. The name says nothing about what the method does, which makes its callers hard to read. It should get a name that describes its work, with behaviour left exactly as it is.

In fm_tally, the private method `function(String date)` queries the database for the given month and rebuilds the parent/child lists and totals. It is called from three places. `onViewCreated` calls it with the field `date`. The date-picker callback calls it with the picked string before updating the label. `onResume` calls it with the label's current text. The comments note that `this.date` holds the previous label and that the query uses the parameter. Those comments describe timing, and the rename does not change that timing. I'm renaming the method to `loadBill` because that says what it does. Since the method is private, the three call sites in this file are the only ones to update.

Along with this, the unit converter activity fixes the misspelled `requestShard` to `requestShared`. That work is separate from this file. Here the change is purely a rename, and the arguments and call order stay the same. The existing `Log.e("fm","function"+date)` still prints "function". I'm leaving it alone for now. No new test is needed. The screen should load the month's bills on view creation, after a date is picked, and on resume, just as before.